The attachment list screens do dead work whenever they load items. Before setting up the list, they fetch the default display from the window service and never use it. Remove this leftover so the load path only does what it needs and no longer depends on a deprecated display lookup.

In AttachmentsAudioActivity, the load callback tags every item with TYPE "audio" and hands the items to adapter.addItems. Next it gets a WindowManager from getApplicationContext().getSystemService(Context.WINDOW_SERVICE), reads getDefaultDisplay() into a local Display, and drops it. After that it attaches the adapter to recyclerView and builds a LinearLayoutManager. That local display variable is never read. It is leftover code, probably from an earlier attempt at sizing items. AttachmentsDocActivity has the same pattern, and the other attachment activities probably do too, so I am cleaning them together.

I could move the lookup into BaseAttachmentsActivity for later use, but nothing needs the display, so deleting it is the right call. With the calls gone, the Context, Display and WindowManager imports become unused and should go as well. The tagging, adapter and layout manager setup stay exactly as they are. A test only needs to confirm that the lists still load and render their items in each activity.